The camera's persistence code is needlessly verbose. Loading and saving camera state fetches the app settings again for every value, copies results into throwaway locals before storing them, and carries stale comments above the matrix and rotation methods that repeat older method names. The same kind of clutter appears in the binary frame and model readers, which box floats and compute unused values. I want this tidied so the code reads plainly. The stored preference keys, the values written and read, and how the camera behaves must stay exactly as they are today.

Today the loading code in CameraView reads the "modelview_matrix" prefix into a local result, copies that reference into another local named key, and only then assigns it to this.matrix. It then calls TApplication.instance.getSettings() a second time into settings2 to read the "rotation_matrix" entries, with another pointless copy into key2 before setting userRotation. saveState repeats the same pattern. It fetches the settings three times, copies fovY into a local before putFloat("fov", ...), and opens three editors from three separate AppSettings references. None of this changes what happens. It is just noise.

The fix is to keep one settings reference per method and use its prefs for every read and edit. I'll assign result and result2 straight to the fields and pass this.fovY directly to putFloat. I'm keeping the three editors and their separate apply() calls. Merging them into one editor would be a fair follow-up, but it changes how the commits are grouped, and I want this pass to be purely cosmetic. For the same reason the prefix strings, the 16-element loops and the identity defaults from Matrix.setIdentityM stay exactly as they are.

One thing needs checking. Dropping the repeated getSettings() calls only has no effect if that method hands back the same settings object every time, or at least one backed by the same preferences. That is probably true given how it is used, but I'll confirm it before relying on it. Otherwise the lines can't change semantics: the field assignments, key strings and loop bounds all stay the same. The comments "// getMVPMatrix" and the "// rotateAround…" ones just echo different names above getMvpMatrix and rotateX/Y/Z, "// getModelViewMatrix" only repeats the name below it, and they mislead more than they help, so they go. The functional comment about rebuilding the projection from the loaded field of view stays.

The readers get the same treatment. In Frame, readFloat stores its result in a boxed Float and then returns it. It can return the getFloat() result directly, which also drops the boxing. The x, y and z locals pulled from matrix[12..14] are never used, so I'll remove them. In Model, the coords loop can assign getFloat() straight into coords[k]. The buffer slicing that advances c has to stay untouched, since it carries the offset.

For tests, I want a round trip. Set fovY, matrix and userRotation, call saveState, then load into a fresh CameraView and check that all three match. A load from empty preferences should give identity matrices. For Frame, a little-endian float fixture should decode to the same value it did before.